The generated table adapters in the vo package, HomeItem_Table among them, refer to their database-library types through short, unclear names such as g, e_2, b_2, c_2 and f_2. They read as noise, are hard to match against the library's documented API, and make each column's type hard to tell at a glance. Every adapter should refer to the library's own published class names, and the whole set should do so consistently. Table behaviour, column order and the primary key must stay exactly the same.

Today HomeItem_Table extends g<HomeItem>. It declares its 31 text columns as e_2<String> and lastUpdated as c_2, and keeps them in a b_2[] named ALL_COLUMN_PROPERTIES. getProperty returns an a_2, and both bind methods take an f_2 statement. exists takes a wrapper typed com.raizlabs.android.dbflow.g.b.Database. getPrimaryConditionClause returns and builds a fully qualified f.a.e_2. None of these names says what the type is, so a reader can't tell a base adapter from a column property, a statement, or a condition group without chasing imports.

The fix is a type-level rename onto the library's published names, done once and the same way in every adapter. The base class becomes ModelAdapter. The text columns become Property<String>, and the integer column becomes LongProperty. The column array element becomes IProperty, getProperty returns BaseProperty, and the statement type becomes DatabaseStatement. The wrapper becomes DatabaseWrapper and the condition type becomes ConditionGroup. The select entry point n becomes SQLite, and the name helper f.c_2 becomes QueryBuilder. The constructor's config.c_2 and config.b_2 become DatabaseHolder and DatabaseDefinition. The same mapping has to go into HomeDetailsItem_Table, Events_Table and Category_Table, where m also becomes SQLCondition, along with the other adapters in the set. The mapping must not drift between files.

One trap is that the same short name means different things by package. f.a.a.c_2 is the long column property, while config.c_2 is the database holder. f.a.e_2 is a condition group, while f.a.a.e_2 is a column property. So I rename by fully qualified origin, not by short name. The spots that were written fully qualified in the body get the same care: the constructor parameters, the exists wrapper, getPrimaryConditionClause and the QueryBuilder call in getProperty.

I'm deliberately leaving the method calls alone. These include SQLite.b().a(HomeItem.class).a(...).c(wrapper), ConditionGroup.i(), QueryBuilder.c(name) and outletId.a(model.outletId). Renaming them to guessed readable equivalents could silently change which query or condition gets built. This task is about type names, so those calls keep their current spelling, and whether they resolve against the library's published classes still needs a check at build time. The constructor's parameter names also stay as they are. The one named databaseDefinition is typed DatabaseHolder, and the one named holder is typed DatabaseDefinition and goes to super. That mismatch is odd enough to deserve a look, but it is separate from this rename.

Nothing else moves. The order of the 31 text columns followed by lastUpdated in ALL_COLUMN_PROPERTIES stays put, and so does the getProperty switch on backtick-quoted names. The insert binding that fills each slot, with a single-argument null branch, stays, as does bindToStatement with an offset of 0. exists and the outletId-only primary clause stay too. The doc comments still describe the code correctly after the rename, so they need no edits.

A test should check that the adapters compile against the library. It should round-trip a HomeItem with some null text fields and a nonzero lastUpdated through insert and load, and confirm each column lands in its own slot. It should assert that exists is true for a saved outletId even when other fields differ, and false for an unknown one. It should check that getProperty returns the matching property for a quoted column name like `outletId`. And it should check that ALL_COLUMN_PROPERTIES holds 32 entries in insert order, ending with lastUpdated.